Logging off from settings goes through as a log-off even when the server refuses it, for example when the account does not exist. The user's session should stay in place unless the server accepts the log-off, and a refusal should show its reason instead.

Right now `onNext` in this `UpdatePresenter` calls `getView().logoffSuccess()` for any `HttpResult<ApiResult>` that arrives, whatever its status. The comment above it says so openly. A refused log-off is therefore treated like an accepted one, and the view probably clears the stored user and leaves the screen. I want to check both levels of the response: the outer `HttpResult.isSuccess()` and the inner `ApiResult.isSuccess()` from `getData()`. Only when both pass should it call `logoffSuccess()`. Otherwise it should call `showToast` with `getErroExplainMsg()`. One concern is that `getData()` could be null on some successful responses, which would throw. I should confirm that the server always sends a body.

The other `UpdatePresenter`, whose `loadNotice` calls `httpLogOff`, has the same flaw and needs the same check. Its doc comment also needs updating. A test should set up a stored user the server does not know and confirm the log-off in settings. It should then wait for the server's reason to appear as a toast. Finally it should assert that the stored user is unchanged and that no activity was started.